The download listener reports the wrong state for a running or paused download. When the download manager says a task has started, the store shows it as paused. When a task is paused, the store shows it as downloading and marks its downloading-table row "downloading". Errors that should pause a task (network failure, lack of space) do come out paused, but only by accident.

Start and pause should each report their own state, and error pauses should keep working as they do now. The listener also has to call the current download helper and the current status-handler and toast methods, so it builds again.

The bodies of the two lifecycle callbacks are crossed. `onPaused` logs "downloadStart", sets `AppStatus.DOWNLOAD_START`, posts that status and writes "downloading" into `AppDownloadingTable`. `onStarted` logs "downloadPause" and posts `DOWNLOAD_PAUSED` with the current progress. The log strings show which body was meant for which method. So every real start from the download manager reaches the UI as a pause, and every real pause reaches it as a start and wrongly updates the table row.

The error path hides this. For `DOWNLOAD_STORAGE_FAILED`, `DOWNLOAD_LACK_OF_SPACE` and `DOWNLOAD_NET_FAILED`, `onError` calls `onStarted` to "pause" the task. Because of the crossed bodies, that does post a paused status. If I only swapped the method names back, those errors would start announcing `DOWNLOAD_START` and marking the row "downloading". So the fix has two parts:
- Put each body under the method it belongs to.
- Make `onError` call `onPaused` in those cases, and update the nearby comment that names the method.

The error path's visible behaviour stays the same. Lack of space still asks for the package size plus `PackageUtil.getDataReserveSize()` and returns without a toast. A network failure still pauses and shows the tip.

The other half is that the listener calls helpers that have moved or been renamed. The static helpers now live on `DownloadHelper`, including `downloadManager`. Each old call has a counterpart there:
- `traceCallback` becomes `debugTrace`.
- `getAppDownloadInfo` becomes `toAppInfo`.
- `updateAppStatus` becomes `postStatus`.
- `postStatusEvent`, `cancelDownload` and `deleteApkFiles` keep their names.

On other classes, the lack-of-space call on `AppStatusHandler` becomes `showLackSpaceDialog`, `dispatch` becomes `changeAppStatus`, and the toast goes through `ASApplication.showToast`. I'm not building a compatibility shim in `AppDownloadManager`. The helper class already holds these operations, and routing through two places would leave the status posting split.

One thing to watch is `DownloadHelper.toAppInfo`. It now casts its argument to `DownloadTask` and reads the title, progress, size and status from it. The download manager's `addTask` takes a `DownloadTask`, and `getDownloadingTasks` hands back `running.getFileInfo()`. So the objects reaching these callbacks are probably always `DownloadTask`s, but I still want to confirm nothing else calls the listener with a bare `DownloadInfo`.

The remaining callbacks keep their ordering:
- `onAdded` posts `DOWNLOAD_WAIT` and marks the row "waiting".
- `onFinished` removes the table row, calls `InstallManager.installApp`, removes the task from the manager, then posts `UNKNOWN`.
- `onQueueEmpty` marks the update row "waitUpdating" if one exists. An installed package then gets an `INSTALLED` event plus `notifyCanUpdateAndCount`. A package that is not installed gets `DOWNLOAD_CANCEL` and its update row removed. In both cases the APKs and the downloading row are deleted.

The file-broken and file-not-exists errors still post `DOWNLOAD_ERROR` and cancel the download.

A test should pin down the following:
- `onStarted` posts `DOWNLOAD_START` and sets the table row to "downloading".
- `onPaused` posts `DOWNLOAD_PAUSED` carrying the task's progress and leaves the table row alone.
- A net-failure error posts a paused status and shows the tip.
- A lack-of-space error posts a paused status, asks for the space dialog with size plus reserve, and shows no toast.
- An unknown error code only shows the generic unknown-error tip.

It would also help to drive a real `DownloadManager` through add, start, error and `resumeAll`, checking that the UI sequence is wait, start, paused, then wait again. That sequence is exactly what the crossed methods got wrong.